In DialogSumissionDeadline.setBanner, the local variable holding the result of AndroidUtils.getMasterData is named prediction, even though it holds the whole MasterDataHolder. This makes calls like prediction.getPrediction() read confusingly. Rename it so the code reads clearly, with no change in behaviour.

setBanner fetches a MasterDataHolder from AndroidUtils.getMasterData(context) and stores it in a local called prediction. If that is non-null and getPrediction().getBanners() has more than zero entries, it adds them all to bannerList. The name implies the variable already is the prediction object, so the chained prediction.getPrediction() reads as if the code unwraps a prediction from a prediction. That misleads anyone reading the banner logic, which is worth fixing because the random-index code that follows depends on bannerList being filled correctly.

I'll rename the local to masterData, matching its type, and update the null check, size check and addAll call. Nothing else in the method refers to it, so the null guard, the size check and the surrounding try all stay exactly as they are. Since this is a pure rename of a method-local variable, no other files need to change. No new test is needed beyond the existing build and behaviour staying the same.